Several Robolectric tests depend on the local time of day. The sign-in and walk tests each copy their own setup to move the default time zone to 20:30 and restore it afterwards. The CPA task detail test has no such setup, so its use-time checks can fail when run near midnight. One shared way to pin the local time for a test is wanted.

Today SignFragmentTest and WalkFragmentTest each save the default TimeZone in a @Before, install a SimpleTimeZone whose raw offset is (target − now % day) % day in milliseconds, and put it back in their own @After restoreZone. Because Java's % keeps the dividend's sign, that offset can fall anywhere from a few hours negative to about twenty hours positive. CpaTaskDetailActivityTest needs the same control: its use time counts from midnight, and its tries start a few minutes ago. Just after midnight they would land on the previous day.

I am moving this into AppTestCase as atLocalTime(hour, minute). It works at minute granularity and brings the offset into the range of −12h to +12h by normalising modulo a day and subtracting a day when the result is over twelve hours. It then asks for a zone by a "GMT±hh:mm" ID, so the offset stays a normal one. The result is only about the requested time, because the clock keeps running and seconds are dropped. Each subclass still names its own hour and minute. The base class gets an @After restoreZone that resets only if a zone was saved, so tests that never shift the zone are untouched. Both subclasses must drop their own restoreZone and zone field. A same-named @After in a subclass would override the base one, so they should not keep duplicates. The CPA test gets a @Before calling atLocalTime(20, 30). The existing assertions should then pass at any wall-clock time.